The model builders do not line up with the shared `collect3` contract. They take a `Progress` argument, but the resolver interfaces now pass a `PagedQueryHandler` and expect `List<TableSpec>`. Until this base class and its helpers match, implementations fail to compile or do not override the interface method. Each one needs to accept the handler the framework actually supplies.

`AbstractModelBuilder.collect3` declares its second parameter as `Progress`. The private `buildGroup` helper it delegates to takes the same `Progress` type, under the name `pctx`. The resolver interface `ValueResolver2` is moving to `collect3(Block, PagedQueryHandler, Cache2, ItemInfo, ExecutionContext2)` returning `List<TableSpec>`. Sibling implementations such as `ModelOperator` and `StreamListFactory` are being aligned the same way. While the base class keeps `Progress`, its `@Override` no longer matches the interface method. The return type and the `Cache2`/`ItemInfo` parameters already match, so only the second parameter needs to change.

I change the type at both places and keep the name `pctx`, so the call sites inside the method body stay as they are. Whatever `buildGroup` calls on `pctx` probably has to exist on `PagedQueryHandler`; in `PromptStepFactory` a `fetch` call becomes `run`. I still need to check the body of `buildGroup` for that. Subclasses that override or call these methods with a `Progress` argument need the same update. A compile of all resolvers, plus a test that runs a concrete builder through `collect3` with a `PagedQueryHandler`, should confirm the table specs still come back.